Code 93 barcodes built by the Code93Barcode class get wrong C and K check characters whenever the data is long. Per the Code 93 spec, the C weights must wrap after 20 and the K weights after 15. Longer labels should then scan correctly.

Inside the loop over the characters, totalForCheck adds each pattern value times (len - i). The last character gets weight 1, and the weights climb linearly toward the start with no limit. totalForCheckK uses (len - i + 1), so it is the same sequence shifted by one, leaving weight 1 for C itself. This matches the standard only while the data stays short. Code 93 cycles the C weights 1..20 and the K weights 1..15, so for longer input both sums drift and the check characters come out wrong.

I keep the same per-character accumulation and wrap the weight with modulo. C becomes (len - i - 1) % 20 + 1 and K becomes (len - i) % 15 + 1. The K offset keeps weight 1 reserved for C. I still need to confirm that C's own contribution to K is added elsewhere with weight 1. Tests should cover inputs just below and just past the 15 and 20 character boundaries, compared against known-good Code 93 encodings.